The profile-modify screen's binding class matches variables and observable fields by bare integers such as 41, 1, 2, 79 and 13. These numbers only line up with the project's BR ids by luck. As soon as a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, change notifications go out under the wrong id, and field changes on the bean or address stop refreshing the views. The class should follow the BR ids so it keeps working when the id table changes, as the other binding classes in the app are meant to.

At present ActivityProfileModifyBindingImpl compares variableId in setVariable against literal numbers. It uses 41 for the type variable, 1 for the bean and 2 for the address. The three setters pass those same literals to notifyPropertyChanged. onChangeBean checks fieldId against 0, 79 and 13 for the whole bean, content and enable. onChangeAddress checks 0, 12, 30, 56, 36 and 28 for the whole address, province, city, area, address and addressFull. Each match ORs the matching bit into mDirtyFlags.

The cause is that these ids are positional. They come from the BR id table, which numbers every bindable name across the module. Adding a bindable property anywhere can renumber the rest. Then a caller doing setVariable(BR.Type, …) hits the else branch and gets false. A StringBean raising BR.content might fall into no branch, or into the wrong one, and the dirty bit the rebind depends on is never set. Nothing fails loudly. The screen just stops updating.

The fix is to import com.melbelia.yimeimeiuser.BR and refer to the named constants everywhere the literals appear. Each switch then tracks the table by name. I considered only re-syncing the literals to today's values, since the comment in setVariable already lists them. That would just re-create the same trap for the next property. The named constants are the only form that stays correct.

Case matters here, and it is the easiest thing to get wrong. The variables are Type, Bean and Address, while the fields are content, enable, province, city, area, address and addressFull. So BR.Address (the variable) and BR.address (the field inside NewAddress) are different constants, and swapping them would quietly break either setVariable or the address-line refresh. The "whole object changed" case becomes BR._all, which should keep its meaning of 0. The inline comment that still quotes 41, 1 and 2 will be stale afterwards and needs a look.

The same replacement belongs in the sibling binding classes: FragmentPhoneCodeBindingImpl, ItemShopCollsBindingImpl, ActivityFeedBackBindingImpl and ActivitySettingPasswordBindingImpl, plus others not touched here. The same care over case applies. ItemShopCollsBindingImpl matches on BR.bean rather than BR.Bean, so each class has to use the name its own layout declares. I also need to confirm that every name I reference actually exists in BR. Otherwise compilation fails, which is at least a loud failure.

A test should pin down the following. setVariable returns true and stores the value for BR.Type, BR.Bean and BR.Address, and returns false for an unrelated id. Each setter notifies with the same BR id that setVariable accepts. Raising BR.content or BR.enable on the bean sets 0x8 or 0x10, and raising BR.province through BR.addressFull on the address sets 0x20 through 0x200 as the flag map says. BR._all sets the object's base bit, 0x1 for the bean and 0x2 for the address.